The chapter select and map open the daily wheel on entry even for a brand-new player, who is interrupted before playing anything. It should open on its own only for a player past the first level. A new player should still reach it through the chapter select's wheel button.

In the tournament tests, setUp launches the game against the stub server with a fresh data folder, so it probably starts as a new player. It then waits for ChapterScene. Because the wheel may appear on entry, it also waits up to 2 for a WheelScene. If one shows, it idles until `wheel.active`, presses back through the MonkeyGame reference, and waits for ChapterScene again. Once entry-opening is limited to players past the first level, that branch is dead for this player and only adds a wait on every setup. So I drop it, and with it the `game` local, which existed only for onBackPressed.

The same assumption runs through other tests. The ChapterMapJobsTest entries that called closeWheel now just wait for their scene. The shop's wheel test taps the button directly. The replay test has to sync the level so the player counts as past it. Tests should pin both sides: a new player lands on the chapter select with no wheel, and a player past level one gets it on entry.